On older Android versions, the keyguard service starts watching the system's next-alarm setting but never stops after the service is destroyed. The watcher leaks and can keep firing into a dead service. When the service shuts down it should stop listening for those alarm changes.

When the service starts on older Android versions, it makes a SettingsObserver bound to a new Handler and registers it on the NEXT_ALARM_FORMATTED URI through the content resolver. The observer exists only as a local variable, so onDestroy has no reference to it. onDestroy stops the foreground state, unregisters the broadcast receiver and stops the receiver from listening, but it never releases the observer. That observer probably holds the service through its outer reference, so the content resolver keeps the service alive. It can also call back after teardown, and each restart adds one more registration.

I'll move the observer into an instance field and unregister it in onDestroy right after the receiver is unregistered. On newer versions the other branch runs and never creates the observer, so the field stays null and onDestroy must check for null before unregistering. A test on an older API should register, destroy the service, and confirm the observer is gone. On a newer API it should confirm onDestroy still completes without error.